The contribution ranking dialog (贡献值列表) no longer matches the shared list helpers that the project's other list screens now use. It still calls the older names for the density converter, the adapter's listener interface, the error call and the view-holder binding method, so the dialog probably does not build. I want it brought in line with those helpers. The list should still page in, show the adapter's error layout when a page comes back empty or the request fails, and draw the same thin grey dividers, so the dialog keeps working with the rest of the app.

Today the dialog gets its pixel sizes from DensityUtil3.dp2px. It uses them to build a DividerDecoration 0.3 dp thick with a 20 dp inset, then calls setDrawLastItem(true) and setDrawHeaderFooter(false). The class declares RecyclerAdapter.AdapterEventListener alongside SwipeRefreshLayout.OnRefreshListener. When a page comes back as an empty list, or either request reaches onFail, it calls adapter.stopMore(), then adapter.showError(R.layout.view_adaptererror), then setLoading(this, false). Its view holder overrides bindData(DevoteTopMemberInfo), and any error while binding is logged rather than thrown.

The sibling screens that move at the same time (the friend list, the follow list and the admin list) all settle on the same names. They use DensityUtil2.dp2px, RecyclerAdapter.AdapterErrorListener, pauseMore(layout) in place of showError(layout), and setDrawLastItem / setDrawHeaderFooter on the decoration. The dialog still uses the older names, so it probably stops compiling once the shared helpers are the only ones left. The fix is to follow those screens rather than invent anything local. I switch the import and both dp2px calls to DensityUtil2, declare AdapterErrorListener, and use pauseMore(R.layout.view_adaptererror) in the empty-page branch and in both onFail callbacks. I also rename the holder's override to setData. I would rather not keep a small local adapter shim that maps the old names. That would leave this dialog as the one screen out of step, and it would hide any mismatch in what the shared adapter expects.

Some points need care. Declaring AdapterErrorListener means the dialog must provide whatever methods that interface requires. In the friend list those are onErrorShow and onErrorClick, and there they only call resumeMore. I still need to check whether the dialog already has matching methods, or whether its old listener callbacks have to be renamed. The @Override on setData only compiles if BaseViewHolder2 really declares setData with that parameter type, so I should confirm that too. I keep stopMore() ahead of pauseMore(layout) in the same three places. I also want to confirm that pauseMore with a layout really shows the error view the way showError did, and that it does not just stop paging without showing anything.

Beyond this dialog, every other user of the old helper names in the project probably needs the same treatment. I should search for DensityUtil3, AdapterEventListener, showError(…) and bindData overrides on BaseViewHolder2 subclasses. Otherwise the build just fails in the next file.

A test should pin down the behaviour on screen. A non-empty page should bind rows through setData, with avatar fallback by sex intact. An empty page should stop further loading and show view_adaptererror with loading cleared. A failed request on either load path should do the same. The divider should still be drawn after the last item but not on header or footer.